The search results screen shows and hides the soft keyboard through calls to a helper named `a_2`, whose methods are just `d` and `b`. Nobody can tell what these calls do or which library they belong to. They should use the keyboard library's readable API, with no change in behaviour.

Right now SearchResultActivity does two keyboard actions through `a_2`. When the user switches to tab position 6 with an empty keyword, it focuses the search field and calls `a_2.d(getContext(), field)`. Its `hideKeyboard()` clears focus and calls `a_2.b(getActivity())` if an activity exists. From the other call sites being migrated alongside, `d` is clearly the show-keyboard call and the activity-taking `b` is the hide call. I map them to `UIUtil.showKeyboard` and `UIUtil.hideKeyboard` from `net.yslibrary.android.keyboardvisibilityevent.util`, and swap the import.

I import `UIUtil` rather than writing the fully qualified name, as some sibling files do, because this file already imported the helper. That keeps the import style and makes the call sites short. The null check on `getActivity()` and the position-6 empty-keyword condition stay exactly as they are. Tests should confirm that the keyboard still opens on that tab and still hides when `hideKeyboard()` runs.